The scene-loading task is hard to read and maintain. Its constructor takes parameters named str, str2 and str3, and the listener callbacks take str and i. The loop variables are called sceneInfo2 and sceneInfo3. A reader cannot tell which string is the task name, which is the SKU id and which is the scene id without tracing the assignments. Meaningful names are wanted here and across the related loading tasks so that the code explains itself. Behaviour must not change.

SceneModelLoadTask currently passes its first string to the super constructor as the task name. It stores the second as skuId and the third as sceneId, keeps the activity in a WeakReference, and keeps the listener. SceneLoadListener declares onLoaded(String) and onLoadFailed(String, int) with positional names. In the selection logic, one loop resets every scene's loaded flag and load state to 0, and then an iterator looks for the scene whose id matches this.sceneId. Both loops use numbered variables that add nothing beside the outer sceneInfo. I'll rename the parameters to name, skuId, sceneId, activity and listener, and the interface parameters to sceneId and errorCode. I'll use scene for both loop variables. Each loop has its own scope, so reusing the name does not clash, and sceneInfo keeps its role as the selected result.

I'm deliberately keeping this to pure renaming. It would be tempting to turn the iterator loop into a for-each, or to guard against a null sceneId that is not the default id, which throws today. Either would change structure or behaviour, and that is out of scope, so the existing comment describing that throw stays accurate. Java parameter names are not part of the call signature, so implementers of SceneLoadListener keep compiling. The same cleanup probably belongs in the sibling tasks and callbacks, for example SceneModelCallback's onLoaded and onLoadFailed parameters, for consistency. Existing tests should pass unchanged. If I want one, it should confirm that the task still selects the matching scene after resetting the others.